Several Robolectric activity tests each carry their own copy of the same two routines. One clicks a view, waits for a new toast and returns its text. The other reads a stub-server API path and returns the body as a string. The copies drift and clutter the tests. Both should live in one shared place so every test uses the same logic.

Right now SettingActivityTest, RegisterActivityTest, ForgetPassActivityTest and AddFriendActivityTest each have a private click helper. Each one records ShadowToast.shownToastCount(), calls performClick, waits with waitFor until the count grows, then reads getTextOfLatestToast. FriendIntrodutionActivityTest writes the same steps inline. The stub-server reads are also repeated: each test opens a URL to the fixed address under /index.php/Api/, reads all bytes as UTF-8 and checks for a substring. Those tests declare throws Exception only for that. I'll put both routines in AppTestBase as protected static helpers: api(path) and toastAfterClick(view). waitFor already lives there, and every test extends the class.

api will wrap IOException in UncheckedIOException, so callers can drop their throws clauses. toastAfterClick takes a View rather than an id, because some callers click views inside dialogs, not only inside the activity. The per-test click(int id) wrappers can stay and just delegate to it. In FriendIntrodutionActivityTest the toast text is now captured at the click. The assertNotEquals check then compares that captured text instead of re-reading the latest toast after the API call. The unused ShadowToast, URL, InputStream and charset imports go away in each test. The tests themselves must still pass unchanged.